The ticket model and the tickets view model are moving to more idiomatic Kotlin, so the ticket screens no longer compile against them. The event list and the ticket details screens should keep working exactly as before, with no change in behaviour.

Today this fragment calls `viewModel.setMEvent(mEvent)` and `setAllTicketTypes(getString(R.string.all_types))` as setter methods. In the item click path it reads `item.isValid` as a property. The view model is probably becoming a class with plain mutable `mEvent` and `allTicketTypes` properties, and the item's validity check is becoming an `isValid()` function. The old call forms then stop compiling. The simplest fix is to assign the properties directly and call `isValid()`, rather than keep wrapper setters. That matches what the other screens are adopting: `isBundle()`, `goneIf` as a view extension, and `getDrawableResForTicketType` as an extension on `TicketType`.

The ordering has to stay as it is. `readArguments()` runs before the event reaches the view model, as the comment requires, or the view model gets null. The click guard also keeps its logic. A null item returns early. An invalid item or a `CASH_FREE` ticket is never checked in or out. TicketQuickDetailsFragment, TicketDetailsFragment, MultiTicketDetailsFragment and RedeemItemsAdapter need the same call-site updates, and any other callers still need a look. A test should pin two things: tapping an invalid or cash-free ticket does nothing, and the view model receives both the event and the "all types" label after creation.